In the wall-slide handling of PhysicsEngine, the local variable dirDisabler has a name that says nothing true about it. It does not disable any direction. It is the value that the hit normal's components are divided by to produce slideDir. The name should say what the value is, so readers of this collision code are not misled. Behaviour must not change.

When castRayFromEntity reports no hit toward the other side, the code takes the horizontal length of hitNormal (the square root of the sum of the squared x and z components) and multiplies it by SLIDE_DAMPING. It then divides each of the three hitNormal components by that product to fill slideDir. The result is only ever used as a divisor, and "dirDisabler" suggests a flag or a switch, which it is not. I am renaming it to divisor inside this block. The declaration, the sqrt, the multiply and the three divisions stay in the same order and form.

It is a local, so nothing else in the file or elsewhere refers to it. I am keeping the change to a rename rather than reworking the maths. One case stays as it is: a normal with zero x and z gives a divisor of zero, and the divisions then produce infinities or NaN exactly as before. A test should confirm that slideDir values are identical for the same hitNormal before and after the rename.